The login screen's "NasManager mobile" title gets its bold weight from a project-local `FontWeights.bold` value. Other screens use similar local weight holders. Text weights should come from Compose's standard font weights instead, so the UI matches the rest of the Compose styling and no private copy of the weight table has to be kept in sync.

In `LoginContent` the title text passes `FontWeights.bold` as the font-weight argument to `TextComponent.text`, with the typography's `titleStyle`. The body line under it sets no weight. Other screens do the same thing with their own holders: `FontWeights.titleWeight`, `FontWeights.headerWeight`, `FontWeight.titleWeight`, and `Capitalization.EMPHASIS`/`STRONG`. Those are all being moved to Compose's `FontWeight` too. Here I import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Companion.getBold()`, the Java form of `FontWeight.Bold`. That keeps it consistent with the other Java call sites, which use `getMedium()` and `getSemiBold()` through `Companion`.

The call's other arguments and the changed/default mask values stay the same, so only the weight source differs. I still need to check that `FontWeights.bold` really meant weight 700. If it did, the rendered text should look identical. Other uses of `FontWeights` probably need a look before that holder can go. A test or screenshot check should confirm that the login title still renders bold with the title style.